Several fragments still carry placeholder or misleading local names. Examples are scroll callback parameters called i, i2 and i3, a child view called c, and an Intent for the web product page called terms. In the landscape fragment, the listener for the left image is named as if it were for the right one. Readers have to trace each use to learn what these names hold, and the swapped listener names can mislead. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the portrait page fragment, the product list's scroll listener moves the page image at 1/1.2 of the list's speed. It does this by reading the top of the first child and setting margins on mainArea. The parameters of onScroll and onScrollStateChanged are named i, i2 and i3. The first child is named c. The code ignores the numeric arguments and calls getChildAt(0), so the bad names hide which values are on hand. Further down, when shouldShowWebPDP is set, an Intent named terms opens WebActivity with the shop-now URL. That name looks copied from some other screen.

I plan to give the callback parameters the names the AbsListView.OnScrollListener interface uses for those positions: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Anyone who knows the framework will recognise them. The child becomes firstChild and the Intent becomes webIntent. I am only renaming. The math, the int cast that truncates toward zero, the null and empty-adapter checks, the extra key "initial_url" and the tracking calls all stay exactly as they are.

The same cleanup touches other files. ProductFragment's onClick parameter is renamed, and CameraInterstitialFragment's text views and layout get real names. PageLandscapeFragment's nested image listeners are renamed so the outer one is leftImageListener and the inner one is rightImageListener, and newLeftMargin becomes startLeftMargin because it is the value the margin starts from before animating to 0. Since nothing behaves differently, no new test is needed. A compile and a quick check that scrolling and the web product page still work is enough.